The short-video detail page cannot request a video's detail for query scene 1 or query scene 5, such as a video pushed to page 639. It also cannot fetch the detail page's effect settings. Both requests need server addresses declared with the app's other API addresses so the detail page can make them.

ApiUrls holds the app's request addresses as static UrlConfig constants. Each is built from a relative path, and the ones near the bottom, like PLAYLET_AD, are POST and signed. Nothing here covers the detail query scenes that SmallVideoDetailInput.queryScene carries, or the effect config keyed by EffectConfigInput.configType. So the detail page has no endpoint to send those inputs to. I'm adding two scene-specific detail addresses, one for scene 1 and one for scene 5, plus one effect-config address. Each follows the same relative-path, usePost().setSign().build() pattern. I'm not building the URL from a base host, as NoteUrls does with UrlProvider.getBaseUrl(). UgcUrlConfigs notes that relative paths get the app's server host put in front by UrlConfig, which keeps this file consistent.

Callers still have to pick between scene 1 and scene 5 from queryScene. SmallVideoManager2.needsQueryScene probably decides when scene 5 applies. That wiring and the effect-config request live in other files and still need a look. A test should check that each new constant is POST, signed, and resolves to its expected path.